The static helper in SportEventBus that saves the chosen sport to preferences has a name like createSportUpdate$lambda$0 and a parameter called this$0. These are unclear to read, search for and call. It needs a name that says what it does and parameters that read normally. The behaviour must stay exactly as it is.

Right now createSportUpdate$lambda$0 takes isUnknown, the SportEventBus instance as this$0, and activitySport. It null-checks the last two. It then writes activitySport.name() to one of two preferences: setLastUnknownSportChoice when isUnknown is true, setLastKnownSportChoice when it is false. The Runnable built inside the class is its only caller in this file. I'm renaming the method to saveSportChoice and the instance parameter to eventBus, then updating that Runnable to call the new name. A sibling helper in WatchfaceRepository is getting the same kind of rename. Other classes probably use this naming pattern too and still need a look.

I'm leaving the message strings passed to Intrinsics.checkNotNullParameter alone ("this$0", "$activitySport"). That way a null argument raises exactly the same exception text as before. The method stays public static, so any caller outside this file would break. I still need to search the project for the old name. A test should pin down that each value of isUnknown writes to the matching preference, with the sport's name().